The Robolectric UI tests have no shared way to wait for something on screen while an endless animation is running. Both the station page's info sheet test and onboarding's loading-step test hit a spinner that never stops, so the usual idle-then-look wait never returns. The station page test carries its own private step-the-looper loop. That loop only looks at the activity's own window, so it misses a modal bottom sheet, which has a window of its own. I want a shared helper that waits a bounded number of steps for some text in any window of the process and reports whether it appeared.

Today the waiting helpers look at the nodes of the activity's own compose view. `laidOutNodes` and `nodes` both work that way, and the step loop in StationPageTest's `clickThenAwait` uses the former. `idle()` drains the main looper. While a loading spinner animates it always has a next frame queued, so idling never finishes. The private loop avoids that by calling `runOneTask` twenty times per round, sleeping 10 ms, and giving up after 400 rounds. It still only sees the activity's window. A modal bottom sheet is a separate window, so text inside it never turns up in those nodes.

To cover every window, I'll reach `WindowManagerGlobal.getInstance()` by reflection and read its `mViews` list of root views. From each root I walk the view tree and keep the views that are `ViewRootForTest`. On each of those I call `measureAndLayoutForTest()` before walking its `semanticsOwner.rootSemanticsNode`, so the tree is current even though the looper was never idled. The alternative is a per-test ComposeView lookup like the one in `clickThenAwait`, but that finds only one window and has to be copied into each test. The reflective field read is brittle. It is acceptable in test support under Robolectric, but if the field ever moves, the helper will fail quietly, each check counting as not found until it gives up.

`stepUntilShown` wraps the same bounded stepping: twenty tasks per round, a 10 ms sleep, at most 400 rounds. It returns true when some node's text contains the wanted text. Reading the semantics can throw while a window is half built, so each check goes through `runCatching` and counts as not found. Stepping runs the clock forward. For the onboarding case that matters, because it moves time past the home stations' timeout and lets the greeting appear. The helper does not dispose any composition. Callers that need the looper to idle again afterwards must still do that themselves.

Elsewhere, StationPageTest switches its `clickThenAwait` to the shared helpers. Onboarding's loading test moves into its own class, OnboardingLoadingTest, because a link start turns off the onboarding flag that the launcher test needs. The new test stores an older-version favourites file, opens the loading link and steps until "Good " shows. It then checks that `prog-1` is now among the favourite programs and that the feature flag is marked.